Test fixture names in CabLiveContentControllerTest start with cryptic prefixes such as "h1c" and "h1v". They do not say what the test is about. Across the web test suite, test data should be tagged with prefixes that describe the feature, so stray rows and files are easy to trace back to their tests.

In contentCrud, the live-content title is built as "h1c" plus System.nanoTime(). It is used to add content and then to filter listContent.do by title. In videoUploadedToFtp, the file name is "h1v" plus nanoTime plus ".mp4". That file is written into src/main/webapp/uploadfile and expected under stubs/ftp-root/live. The prefixes carry no meaning. Anyone who finds leftover rows or stray .mp4 files has to guess which test made them. The other suites are getting the same treatment, for example "adm", "push", "msg" and "sms", so I'm using "lc" for live content and "lv" for live video.

Only the literal prefix changes. The nanoTime suffix stays, so names remain unique across runs, and the ".mp4" extension stays, which the upload path probably relies on. The title filter still matches because the same variable feeds both the add and the list query. No assertions need to change.